When an owner on Aspen Ridge builds a Mix in My Weeks, saves the first stay and then saves a cleaning option in the sheet that follows, the cleaning sheet should close once "Cleaning preference updated" appears. The owner should then be able to add a second stay to the same weeks. The wish list has a similar need: after one wish is saved, its form should close so the next wish form opens by itself. Sheets that stay open after a save block these follow-on actions.

In EMModalState, hide() only calls sheetState.hide(). The canDismiss flag stops the user from dismissing a sheet while a save runs. My reading is that the sheet only settles at Hidden while that flag is set, so a hide the code asks for right after a save is probably refused and the sheet stays up. I could clear the flag in each modal before it hides, but hide() is the one path every modal shares. So hide() itself should set canDismiss to true first. A modal's own effect may still clear the flag while the sheet is moving. To cover that, I check sheetState.currentValue afterwards and, if it is not Hidden, set the flag again and hide once more. The flag still blocks user dismissal during a save, because only code-driven hides go through this path.

The new test runs at a tall w411dp-h2400dp size and gives block 1106 and its nights the group g-201-b, so Priya's Jul 4 to 18 weeks form a mix. She picks the Jul 5 to 8 stay, saves it, and then saves Self Clean. The test waits until no "Cleaning options" node remains. It then adds a Jul 15 to 17 stay and checks the booking message. It also asserts that the stored check_out is the 17th, clean_opt is 1 and status is 2, and that after Done the weeks show "0/9 nights rented" with Edit. The wish test does the same for two wishes created one after the other.